The fallback detail fragment's view-model subscription still targets the old FallbackDetailViewModel and its hideConnatixPlayer stream. The fragment now works with VideoDetailViewModel, so the subscription no longer lines up. The Connatix player's visibility should follow the view model the fragment actually uses.

Today subscribeToViewModel is an extension on FallbackDetailFragment that takes a FallbackDetailViewModel. Inside repeatOnLifecycle it builds a fresh ComposeVisibilityCollector on each run and feeds it every value from hideConnatixPlayer. The fragment has moved to VideoDetailViewModel: it imports that type and calls this helper and loadContent as extensions. The parameter type and the flow it reads therefore have to change.

On VideoDetailViewModel, the player-hidden signal is uiState, and DetailStateObserver now reads fragment.viewModel.uiState.value as a plain boolean. So I point the collector at viewModel.uiState and keep the lifecycle handling as it is, with one collector per run. Nothing carries over between runs, and collection ends on destroy. I still need to check that ComposeVisibilityCollector.emit takes the same value type uiState produces. A test should check that toggling uiState switches the compose view's visibility while the lifecycle is at the given state, and that collection starts again after the lifecycle drops below that state and returns.